When a domain has been counted as non-resolving and then resolves again, its consecutive non-resolving count is never reset as long as its resolving and DNS-correct flags haven't changed. A stale nonzero count can wrongly push the domain toward later non-resolving handling, so a resolving domain should always end up with a count of zero.

In the update checker, there is an earlier branch that saves a changed resolving count. After it, the else-if only fires when `originallyResolving` or `originallyDnsCorrect` differs from the new resolution. That branch sets the flags, resets `consecutiveNonResolvingCount` to 0, and presumably saves. The gap: a domain can have a nonzero count while its stored flags already equal the fresh resolution. Probably the flag was never flipped to non-resolving before the threshold was reached. In that case nothing is reset, and the count lingers even though the domain resolves.

I'll widen the condition so it also fires when the resolution is resolving and the current count is above 0. I read the count through `Truthiness.truthyOr(..., 0)` so a null count is treated as 0 rather than throwing on unboxing. Reusing this branch keeps the reset and save in one place instead of adding a separate branch.

A test should take a domain that is stored as resolving and DNS-correct with a positive count, feed it a matching resolving result, and assert that the count becomes 0, the domain is saved, and `updated` is true. A second test should confirm that a null or zero count with unchanged flags causes no save.